TitledSection, which draws a title above its content in the specialist profile, is built from a long run of hand-written low-level composer calls: restart group, skip check, node creation, measure policy, locals, key hash and modifier setup. This is hard to read and easy to get wrong, and the same boilerplate appears elsewhere, for example in showWithContent. I want TitledSection to say only what it means: a column spaced by 8 with the start alignment, holding a titleMedium title followed by the caller's content. It should look the same on screen, and it should be much shorter and easier to maintain.

Today TitledSection opens a restart group with a fixed key. It builds a dirty mask from composer.changed on title and content, and if `(dirty and 0x13) == 18` while the composer is skipping, it skips. Otherwise it creates or reuses a layout node by hand. It sets the column measure policy from ColumnLayout.measurePolicy, then the locals, the compound key hash (only when inserting or when the remembered value differs), and a modifier materialized against DashboardTheme.INSTANCE. It emits the text and the content, ends the node group, and registers a restart block that calls itself again. None of this is specific to a titled section. It is generic node plumbing, and the same shape shows up in showWithContent for a box.

I plan to hand all of that to a MaterialKit helper, in the same way showWithContent is moving to MaterialKit.box. I will pass it the composer, no modifier, and the same column measure policy with spacedBy(8f) and Alignments.start, and put the body in a trailing lambda. Inside, the typography lookup and the TextCard.text call keep the same arguments apart from the flags. The content lambda is still invoked with the composer. Because there is no dirty mask any more, the flags passed on come straight from changed: `changed and 0xe` for the title and `(changed shr 3) and 0xe` for the content.

There are behavioural edges to check. With no restart group or skip check of its own, TitledSection always runs its body when its caller recomposes. Its children then get only the caller's flags, not flags refined by composer.changed. Passing null for the modifier needs a look to confirm the helper still materializes something equivalent to the old DashboardTheme.INSTANCE modifier. A test should show that the title renders above the content in a column spaced by 8, that the content lambda receives the shifted flags, and that changing the title on recomposition updates the text.